Reconnecting the parent or child end of an ER relationship to a different entity does not reliably clean up the relationship's old association presentations. The cast to UAssociation ties this step to one model type. Reconnecting either end should remove the stale presentations and refresh the project tree for whatever relationship object is being edited.

In ModRelationPntsCommand, when a relationship end moves to a new entity, the code re-namespaces the simple end, calls ensureWellFormed, and updates erObj through setChild or setParent. It then calls removeAssociationPresentations with er cast to UAssociation, and finally refreshProjectTree. The same cast appears in both the child branch and the parent branch. The cast forces er to be a UAssociation at that point. If er is some other relationship model type, the call probably fails at runtime before the tree refresh, or the caller has to know more than it should.

I'd rather widen what removeAssociationPresentations accepts, in its own declaration, and pass er directly than add an instanceof guard at each call site. A guard would silently skip cleanup for other types. Both call sites need the same edit so the parent and child paths stay symmetric. The helper's body still needs a look to confirm it only relies on members of the wider type. A test should reconnect both the parent and the child end of an ER relationship, then check that the old presentations are gone and that no exception is thrown.